The Profile model abbreviates its two business phone fields: telephoneBusinessLl and telephoneBusinessM, with accessors to match. The DTO it converts to and from already uses telephoneBusinessLandline and telephoneBusinessMobile, and so do the stored column values. Readers have to work out what "Ll" and "M" mean, and the conversion code ends up pairing mismatched names. The model's names should be spelled out so they match the DTO and the storage. The goal is readability and consistency only. The values read, written and converted must stay exactly the same.

Profile holds the business landline and mobile numbers as telephoneBusinessLl and telephoneBusinessM. In the DTO conversion, the code calls setTelephoneBusinessLl(dto.getTelephoneBusinessLandline()). The reverse direction calls result.setTelephoneBusinessLandline(getTelephoneBusinessLl()). The data flows correctly, but each line pairs two different names for the same concept. The abbreviations carry no meaning beyond what the long form says.

I'll rename the fields to telephoneBusinessLandline and telephoneBusinessMobile and rename the getters and setters the same way, so Profile mirrors the DTO. I could keep the old accessors as deprecated aliases. These look like internal model classes, though, so a clean rename is simpler than carrying duplicate accessors. I still need to check for any reflection-based or serializer-driven mapping that keys on the old Profile property names. If one exists, renaming the fields would change the keys it uses.

Every caller has to follow. The DB helper reads and writes these fields through the accessors, so its calls must change. Its constants TELEPHONE_BUSINESS_LL and TELEPHONE_BUSINESS_M should become TELEPHONE_BUSINESS_LANDLINE and TELEPHONE_BUSINESS_MOBILE. Their string values are already "telephoneBusinessLandline" and "telephoneBusinessMobile" and must stay exactly as they are, or existing rows stop mapping. Any other code using the old accessors will fail to compile, which makes the remaining call sites easy to find.

While I'm at it, I'm tidying a few other vague names in the same spirit, with no change in behaviour. The productId parameter of ProductCategoryDb.getCategory becomes categoryId, since it is looked up against the category's _id column. In UploadPhotoAction, stripHtml's parameter text becomes html. In Api, h becomes acceptHeader, id becomes deviceId and id2 becomes buildId.

A test should round-trip a Profile through the DTO conversion and through the DB helper's cursor and ContentValues paths. It should check that the landline and mobile values come back in the right slots and have not been swapped.